The point-exchange screen still calls the old dialog helpers. It dismisses earlier dialogs through `DialogFragment_Ops`, shows the info dialog with `show(...)`, and sets the coupon gift dialog's second button through a setter. The rest of the exchange flow has moved to the shared dialog base class and its API. This screen needs to follow, keeping the same tag-based single-dialog behaviour and both gift-dialog actions.

Today `ExchangePointFragment` closes any dialog tagged "ExchangePointDialog" through `DialogFragment_Ops.dismissByTag`. It then builds an `InfoDialog` and calls `show(activity, tag)`. For coupon gifts it fills `params` and sets the secondary `ExchangeRunnable(this, 1)` through `setSecondaryActionListener`. The common dialog code now provides `AppDialogFragment`, so I switch the import and the `dismissByTag` call to it. The info dialog is shown with `showDialog(activity, tag)`. I assume that name exists so it doesn't clash with the framework's own `show`; I still need to confirm that on `InfoDialog`'s base.

The gift params probably expose `secondaryListener` as a plain field now, the same way `actionListener` is already assigned. So I set it directly instead of keeping a setter around for one caller. Since the fragment is cast to `IBiometricCallBack` by the new exchange action, I need to check that `ExchangePointFragment` implements that interface and exposes `viewModel`. Tag behaviour must stay the same: an earlier dialog under "ExchangePointDialog" is dismissed before the new one appears, and `cancelPendingPosts` still runs afterward. A test should pin down three things: only one exchange dialog is shown after two triggers, the gift dialog's secondary button runs kind 1, and the primary button runs kind 0.